When a user enters a weight in stones, the whole-kilogram profile weight saved afterwards ignores the fractional stones. For example, 11.4 st is treated as 11 st. It should come from the full entered weight, as it already does for kilograms and pounds.

After saving the day's weight record, the presenter stores a whole-kilogram profile weight. For unit 1 it rounds the value. For unit 2 it converts with lb2kg first and rounds after. For unit 3 it rounds the stones first with Math.round and only then calls UnitUtil.st2kg, so anything after the decimal point is lost. 11.4 st is 159.6 lb, or about 72.4 kg, but it gets converted as a flat 11 st. The fix is to pass the unrounded currentWeight into st2kg, matching the order used in the pound branch. I will also correct the comment above it, which currently describes the rounding as intended.

Because the result is assigned straight to an int, st2kg apparently returns a whole number. I still need to check that it accepts a float, or has a float overload, and how it turns kilograms into an int. A test should enter 11.4 in stone units through the weight entry screen. It should check that the saved record keeps 11.4 and that the profile weight is 72.